The SequenceModel subclasses misname their constructor parameters. The Object[] parameter is called attributeNames even though it holds attribute values, and the ChildList parameter is called childNames. Anyone reading or writing these constructors is misled about what to pass. The names should say what the arguments actually contain.

PanelRef has two constructors that take these arguments and forward straight to SequenceModel: a public one that fixes the type to PiRailTrackFactory.PANELREF_TYPE, and a protected one that takes a ComplexType. Both call the Object[] argument attributeNames and the ChildList argument childNames. Those names are wrong. The array is probably the per-attribute values of the node, and the ChildList holds child nodes, not names. Depot, PanelCfg, WagonCfg, Schedule, Timetable, MeasureCfg, PanelRow, SectionCfg and TrackCfg all carry the same misleading names, probably copied from one template.

I'm renaming the parameters to attributeValues and childNodes everywhere. That is the smallest fix that makes the signatures honest. Java parameter names are not part of the call signature, so no callers or factory code need to change, and behaviour stays exactly the same. It is still worth checking any Javadoc or @param tags that mention the old names, and keeping the naming consistent with SequenceModel's own parameters. There is no runtime effect for a test to pin down, so a clean compile is the check.